The forward-construction code in the refcount-closure lambda production and its sibling productions (refcount apply and the string member, remove and repeat expressions) is cluttered with explicit casts. They wrap the whole result in a Node cast or recast already-typed arguments such as the redex and substitution. These casts make the long generated-style expressions harder to read and review. I want these redundant casts gone, with no change in what the methods do or return.

In PrefCountLambdaExpr the forward method builds a PmkErrorCheck from a new construction origin, the local error list, and the undecorated forward tree. It then calls duplicateForForwarding with the context node and the location string "Lambda.sv:42:14", and casts the result to Node before returning. That cast has to be redundant for this cleanup to hold. I'm assuming duplicateForForwarding on a PmkErrorCheck already returns a type compatible with the method's Node return type, probably an NExpr or Node subtype. That is worth checking in the runtime before I drop the cast everywhere, because if it returned Object the code would stop compiling. Precedence is another thing to check. Here the cast binds to the whole `new PmkErrorCheck(...).duplicateForForwarding(...)` expression, because the method call binds tighter than the cast. So removing the cast changes only the static type at that point, not which call runs.

The same pattern shows up in the sibling files. PrefCountApplyExpr, PmemberString, PrepeatString and PremoveString wrap their forwards in a Node cast. PremoveString also casts redex to Node and subst to ConsCell when they already have those types, and casts stored children to Object inside updateOriginInfo. I'll strip all of these and leave the arguments, origin notes and location strings untouched. A compile of the affected grammars and the existing forwarding and origin tests should be enough to confirm nothing changed. There is no new behaviour to pin down.